When a headline message is sent to one specific JID, the code keeps going after the send when it should stop. Separately, the URL-fetching routine can leave its reader unclosed if reading throws partway. The targeted send should return right away, and the reader should always be released.

Inside a nested loop, SendInfo builds a Message, sets its body and Type.headline, and sends it through SparkManager.getConnection().sendPacket. When a particular jid is given, the send is aimed at that one recipient, so once it has gone out there is nothing more to do. Yet the loop goes on and may do more work or send again. I add a return right after sendPacket, guarded by jid != null, so the broadcast path with no jid behaves as before. I should check whether anything after the loops must still run in the targeted case, because the early return skips it. A test should pin down that a non-null jid gives exactly one packet and a null jid still sends to all targets.

In the URL routine, the BufferedReader wraps url.openStream() and is closed only by the explicit in.close() at the end. If readLine throws, the IOException catch prints the stack trace and the stream never closes. Moving the reader into try-with-resources fixes that with little change. The existing in.close() becomes a redundant but harmless second close, so I leave it.